The article list screen still works with the old article model everywhere: category pages, chapter pages and the "recommended articles" list opened from the more-item. The rest of the app is moving to the newer article model, so this screen and the path that opens it no longer line up with what the data layer and the navigation hand over. I want the article list, its paging sources, and the recommended-articles hand-off through the activity and fragment to use that newer model end to end. Loading, ad placement, category headers and read state should behave exactly as they do today.

Right now ArticleListViewModel types every article flow as List<Article>. ArticleSource.ArticlesCallback.onSuccess takes it, CategoriesAndArticles holds it next to the optional categories response, and selectRecommended passes it into RecommendedArticleSource. addArticles and rebuildItems turn it into ArticleItem rows. The Rx plumbing repeats the same type: ChapterArticlesSuccessConsumer, ChapterCategoriesSuccessConsumer, CategoryArticlesSuccessConsumer, ResumeWithErrorFunction and CategoryArticlesZipper are all declared over List<Article>. The list model is fixed in one place, but that type is written out in about a dozen signatures.

The need comes from the callers. The articles should arrive as Article3, both from the repositories that back the chapter and category sources and from the screens that open the recommended list. RecommendedArticleMoreItem, ActivityNavigator.openArticles, ArticlesActivity.createIntentForRecommendedArticles and the Parcelable ArticlesFragment.RecommendedArticles all carry the list until it reaches selectRecommended. If only some of them switch, the code does not compile, so they all have to move together.

I could keep Article inside the view model and convert at the edges, mapping each page from the repository and each recommended list at selectRecommended. That means copying every page and keeping two models in sync field by field, for a screen that only passes the objects through to ArticleItem. Changing the type along the whole path is mechanical and leaves one model to reason about, so I am retyping it, not adding a translation layer. The consumers and the zipper are small named classes, not lambdas, so each one needs its generic parameter changed explicitly. The compiler will not infer it for them.

Behaviour should not move. addArticles still returns early on a null or empty page and still puts an article's ad right after that article. rebuildItems still clears the list and starts with ArticleCategoryHeader. ResumeWithErrorFunction still passes the error through unchanged. The chapter categories path still builds CategoriesAndArticles with a null response, as its KDoc says. Only the element type changes. The riskier part is outside this file. ArticleItem has to accept Article3, and the per-article ad it reads has to exist on the new model. RecommendedArticles.createFromParcel reads each element with readParcelable and casts the list, so Article3 must be Parcelable and must never read back as null. Both of those still need a look. The repository methods behind the chapter and category sources also have to return Single<List<Article3>>, or zipWith against the categories response will not type-check.

Among the other files, the navigator, activity, fragment and more-item change with this one. The fragment's comment about the unchecked cast should name the new type so it stays true. A new questions repository appears alongside this work. It does not touch this path, so I leave it out of my reasoning here.

For tests, I want a round trip of RecommendedArticles through a Parcel with Article3 values, checking the title, the size and the order. I also want a view-model check that a page of [A with ad, B] from a category source produces header, A, ad of A, B, with only the first article passed setRead(true). A null or empty page should leave the items alone. Feeding CategoryArticlesZipper a list and a response should give back both, untouched.